The upload manager reports task events (added, started, paused, failed, finished, deleted, resumed, progress, clears) to an upload notifier that is separate from the upload notification manager, which keeps the progress and summary state behind the upload notification. The two can drift apart, so the notification can show wrong counts or progress. The progress math also subtracts a task's modify time where it should subtract the bytes already uploaded. All upload notification events should go to one place, and the progress shown should reflect the bytes actually uploaded.

Right now every point in the upload manager that affects the notification goes through UploadNotifier.getInstance(). That covers task added, started, paused, failed, finished, deleted and resumed, plus addWaitItem and addWaitItemAt when rebuilding the queue, addUploadedSize from the progress callback, clearNotificationData, clearAll and cancelNotification. updateNotification also asks it isUploadFinish and then calls showProgress or showCount. The upload notification manager already keeps its own uploading, failed, pending and all-task collections, a progressBytes total and a totalSize, and it drives the NotificationHelper. So the thing the manager reports to and the thing that actually owns the notification state are probably not the same object.

That split is the root of the problem. A notification built from one set of counters while events are recorded somewhere else will end up wrong. While reviewing the manager's accounting I also see that finishTask and the removal path subtract fileUploadInfo.getModifyTime() from progressBytes. The comment even walks through the arithmetic (300 - 100 + 500 gives 700) as if the 100 were bytes. A timestamp has no place in a byte total, so that value has to become getUploadLength(). Otherwise the percent from CloudUtil.calcPercent is meaningless.

I want to point every call site straight at UploadNotificationManager.getInstance() rather than keep UploadNotifier as a thin forwarder. A forwarder would keep two names for one concern and invite new code to pick the wrong one. The call sites are mechanical: same method names, same arguments. So a direct swap keeps the upload manager's behaviour identical except for which object receives the events. I have to confirm the manager exposes every entry point the upload manager uses, including the two-argument addWaitItem, addWaitItemAt with an index, and onTaskStarted with the uploading count. Whether UploadNotifier is still referenced elsewhere, or can go, still needs a look.

The edge cases sit in the ordering and the pairs. Several paths call onTaskAdded and then onTaskResumed back to back, and those must stay in that order. The progress callback computes a delta from the reported length, calls addUploadedSize, and then schedules UPDATE_NOTIFICATION after 1000 ms. That delta now lands in the same progressBytes that finishTask adjusts, which is exactly why the byte math must use uploaded length. cancelNotification still runs after the lock is released in the pause and invalidate paths. clearNotificationData still runs inside logout cleanup and before restarting tasks, and the status-11 scan still clears data once and breaks.

Alongside this, the manager's helper calls change to the NotificationHelper's clearer names: cancelFinishNotification, updateProgressNotification, showFinishNotification, getProgressNotification and setTransferType. The drive upload task now calls removeFailTask and refreshCloudDiskUIFor on the upload manager, so those methods must exist there with the boolean return that failTask relies on. Server address lookup moves to ServerConfig.getInstance(), and whoever loads the config has to call setInstance. Otherwise serverUrl sees null and fails the empty-URL check.

A test should drive the upload manager through add, start, progress and finish for a task with a known size and a partial upload length. It should assert that the notification manager's progressBytes ends at the file size, not skewed by the modify time. It should also check that pausing or failing all tasks cancels the progress notification and that the summary counts match the task lists.